The image helper that the app uses to show pictures in lists and viewers calls Glide through names that are not part of the Glide API the project builds against, such as `com.bumptech.glide.d_2` and `com.bumptech.glide.request.h`. The class does not compile against the real library, so nothing that loads images through it works. This includes the notice list and the full-screen image pages. The helper should keep its current static methods and signatures, apart from the listener type. Each method should do through Glide's public API what it does now: clear, load by resource or URL, size/fallback options, listener, and transform.

Every method in `GlideUtil` goes through unclear entry points. It uses `d_2.D(context)` where a request manager is expected, and `k`, `t`, `a`, `k1` and `i1` on the request builder. Options are built with `request.h`, `request.a_2`, `o`, `x`, `w0` and `J0`, and the listener is typed as `request.g<Drawable>`. None of these resolve against Glide's public classes, so the file cannot build. Callers like `NoticeAdapter` (which now passes `getContext()`) and the Glide-backed image page fragment depend on `loadImageUrl` and `loadImageRes`. Those callers need this class to compile.

The mapping follows from how each call is used. `d_2.D(context)` is the per-context manager, so it becomes `Glide.with(context)`. Its `B(imageView)` clears a view, so it becomes `clear`. `k` takes an int resource and `t` takes a String, and both become `load`. `a` takes the options, so it becomes `apply`. `i1` is the terminal call on an ImageView, so it becomes `into`. `k1` takes the listener, so it becomes `listener`, and `request.g<Drawable>` becomes `RequestListener<Drawable>`. `request.h` is constructed bare and passed to `apply`, so it is `RequestOptions`. `request.a_2<h>` is its generic base, `BaseRequestOptions<RequestOptions>`, and `J0(transform)` is `transform`. `apply` accepts any `BaseRequestOptions<?>`, so keeping that declared type in `loadUrlWithTransform` is fine. In `createRequestOptions` I read `o(engine.h.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching the `DiskCacheStrategy` import in `AppContext`. The returned value is discarded there, but Glide's option setters mutate the receiver while it is unlocked, so the behaviour holds.

The unclear part is `loadImageWithSize`. Its `dimension` int feeds two single-int option calls. I map these to `error` and `placeholder`, so despite its name the parameter is treated as a drawable resource id shown while loading and on failure. That fits passing one int into both calls. Callers of this method still need a look to confirm they pass a drawable id and not a pixel size. I am not renaming the parameter now, to keep the signature stable.

Beyond this class, anything passing a listener to `loadUrlWithListener` must now supply a `RequestListener<Drawable>`. Those call sites probably need the same renaming. The static `requestOptions` field is passed to `apply` in three methods. I should also check where it gets initialised. If it were ever null, `apply` would fail, so I need to confirm something assigns it from `createRequestOptions()`. I'm deliberately not restructuring the helper, for example by caching a locked options instance or adding overloads. The goal is to restore the existing behaviour with real API names and leave behavioural changes for later.

The first check is that the project compiles with this class and its callers. Beyond that, an instrumented test should pin down the following. `loadImageRes` with a valid drawable id ends with a drawable set on the ImageView. `loadImageWithSize` with an unreachable URL shows the given error resource. `clearImage` leaves the view without a drawable. `loadUrlWithListener` invokes the listener on completion. It is also worth asserting that `loadUrlWithTransform` actually applies the `RoundedCornerTransform`.